Tapping the reply or cancel button in the SyledorInfoFragment screen quickly, or twice, can fire the click handler more than once. That leads to duplicate replies or cancellations. Repeated rapid taps should count as a single click, the same as in other ButterKnife-bound views.

The binding class wires the reply and cancel buttons through two nested listeners, ReplyButtonListener and CancelButtonListener. Both extend ClickListenerBase from a local binding package and forward the click to the fragment's onButtonClick, which switches on the view id. That base class probably does no debouncing, so two taps in a row reach onButtonClick twice. ButterKnife already ships DebouncingOnClickListener, which blocks further clicks until the main looper posts a reset, and that is the behavior I want. So I'm switching both listeners' superclass and the import to it, not adding timing logic to ClickListenerBase.

The catch is that DebouncingOnClickListener has its own abstract doClick(View). The overridden method in each listener has to match that signature, and I still need to check this in the bodies. ClickListenerBase may now have no users, and that also needs a look. A test should send two clicks before the looper runs and confirm onButtonClick runs only once in total, since the debounce flag is shared across both view ids. It should also confirm that a later click, after the reset, goes through.